When a download breaks off partway, the app has already started overwriting the existing file on the device. The pilot ends up with a truncated airspace or waypoint file in place of the old, working one. The app still reports "Pobrano nowe wersje plików." as though everything succeeded. The same success message appears when nothing was ticked at all. A failed download should leave the previous file untouched, and no partial leftovers should remain. The user should be told which files could not be fetched, so they know to retry. Pressing download with nothing selected should say so.

Right now `doInBackground` opens a `FileOutputStream` straight on the destination path for each selected file. Any exception in the loop is only logged, and the loop moves on to the next file. Then it returns null, and `onPostExecute` shows the long success message whenever `runCodeAfter==1`. So a connection that drops after the response starts has already replaced the user's good file with a fragment. Nothing the user sees reveals it. The streams are also only closed on the happy path, so an exception leaks them. When `limit` is 0 because nothing was ticked, the loop does nothing and the success text appears anyway.

I'll write each download to a sibling file named after the target with ".part" appended. Only after the copy finishes and both streams are closed do I rename it over the real path. If `renameTo` reports false, I turn that into an `IOException` so it goes through the same failure path. In the catch I delete the part file and add the file's display name (the third element of each triple) to a failure string. A finally block closes whatever streams were opened; closing twice after success is harmless. I considered deleting the destination up front or writing into memory first. The first still loses the old file on failure. The second is a poor fit for large files like the terrain and map files, which are probably big.

`doInBackground` already returns a String, so it will return the message itself. It gives null when everything worked, "Nie wybrano plików do pobrania." when `limit` is 0, or "Nie udało się pobrać: " followed by comma-separated names. `onPostExecute` then shows that text instead of the success message when it's non-null. Keeping the message building in the background task avoids any new shared state. Rename behaviour over an existing file probably just replaces it on Android, but the false check covers it if it doesn't.

The tests need to pin this down. The existing mixed test serves only some files, so it should now expect the exact failure list: "Strefy na dzień bieżący LK8000, Strefy na dzień bieżący XCSoar, Nasze Trawniki LK8000". A new test has a handler send part of the body and then throw. Afterwards it checks that the old content "stare strefy" survives, that no ".part" file exists, and that the message names "Wszystkie strefy XCSoar". Then it removes that handler, retries, and expects "nowe strefy" plus the success text. The nothing-ticked test must now finish background work and assert the "Nie wybrano plików do pobrania." message. I'll pull the dialog check into a small helper that returns the shown message.